On a freshly created ReportLight, asking whether the service time is set does not simply answer false: it goes through the model's service-time getter, which expects a value to be present. The check should answer false when the value is absent and after it has been unset, and answer true otherwise. Summary's isSetReportLight should likewise report accurately before reports are added, after, and after unsetReportLight.

Today isSetServiceTime treats -1 as the only unset marker and reads the model's getServiceTime() directly. The existing comment admits this carries the getter's precondition. The model's own isSetServiceTime tests for null, so when nothing was ever stored, that call probably fails instead of returning false. I can't drop the -1 test, because unsetServiceTime() stores -1 rather than clearing the field. So I check the model's isSetServiceTime() first and only then compare against -1L. The short-circuit keeps the getter from being reached when the value is absent, and both unset states give false.

SummaryTypeImpl.isSetReportLight has a similar weakness: it tests getReportlight() != null. A JAXB-style list getter probably creates an empty list on first access, so that test may always be true. I'll delegate to the model's isSetReportlight(). The tests should cover a fresh ReportLight returning false for isSetServiceTime, false again after unsetServiceTime(), and a Summary reporting false, then true after adding reports, then false after unsetReportLight().